The third paint-style customizer for grid layers still builds against the older customizer scaffolding: its own base panel, its own undo-edit type, the multi-line-style layer interface and a separate line-style codec. The sibling customizers (label style, the second paint-style panel, the georef grid panel) are moving to one shared base panel and one shared undoable layer-properties type. This panel should follow, so all grid customizers share one lifecycle for applying edits and for undo/redo. Its default primary, secondary and tertiary line colours should also come from the shared sample colour set. Behaviour for users must stay the same.

Today PaintStyleCustomizerPanel3 extends AbstractLayerCustomizerPanel. It builds a colour widget and a width combo box for each of three line styles, keyed "primaryLineStyle.color", "primaryLineStyle.lineWidth" and so on. The "tertiary" keys follow the same pattern. When the user commits, saveProperties casts the layer to MultiLineStyleLayer. It then calls LineStylePropertiesCodec.decodeMGRSLineStyles with a prefix made of the class's simple name plus a dot. updateCustomizerPanelFromObject does the reverse with encodeMGRSLineStyles. It detaches propertyListener while loading, so filling the panel from the layer does not count as a pending edit. Undo goes through an inner UndoableLayerEdit subclass that overrides captureState and restoreState, and it reaches the codec through getPropertiesCodec.

The problem is that this panel is the odd one out. The other grid customizers extend or are moving to LayerCustomizerPanel and are switching their undo states to LayerPropertiesUndoable. Together these types have a createUndoable factory, an applyLayerChanges hook, saveState/restoreState overrides and a getPropertyConverter accessor. This panel still overrides createUndoableCustomizer, saveProperties and captureState, and it depends on MultiLineStyleLayer and LineStylePropertiesCodec. That keeps a second, parallel lifecycle alive. I want one contract so that fixes to apply and undo behaviour land in every panel at once.

I considered a thin adapter that keeps the old base class and forwards to the new one. That would keep two names for the same hooks and leave the old types in use. Instead, I'll rebase the panel directly. It will extend LayerCustomizerPanel. createUndoable will return the inner edit, and applyLayerChanges will replace saveProperties. The inner class will extend LayerPropertiesUndoable and override saveState and restoreState. The layer cast becomes GridProvider, which the label style panel already imports. Encoding and decoding go through GXYLayerStyleCodec, which still offers the same encodeMGRSLineStyles and decodeMGRSLineStyles calls with the same argument order. The default colours move to SampleColors.whiteHalf, whiteMedium and whiteNearOpaque. I expect those to be the shared defaults the other panels draw from, but I still need to check that their values match what users saw before.

Several behaviours must survive unchanged. applyLayerChanges and updateCustomizerPanelFromObject still do nothing when getLayerContext() is null. saveState leaves the map untouched, and restoreState does nothing, when the context's layer is null. The encode and decode paths must keep using the identical getClass().getSimpleName() + "." prefix, or edits will never reach the layer. The listener must still be removed before encoding and re-added after. restoreState still has to call invalidate on the view, because decoding styles alone does not repaint. The cast to GridProvider only holds if the layer filter now accepts GridProvider layers, so the filter needs a look.

Other files have to agree too. GXYLayerStyleCodec must expose the MGRS line-style methods with a GridProvider parameter. The object returned by getPropertyConverter must be that codec, or at least offer those methods. SampleColors needs the three white constants. Anything else that still references AbstractLayerCustomizerPanel, UndoableLayerEdit, MultiLineStyleLayer or LineStylePropertiesCodec needs checking before those can be retired.

A test should open the panel on a grid layer and confirm the widgets show the layer's current colours and widths. It should then change one width, apply it, and assert the layer's style changed. Next it should undo and assert the original style comes back with the view invalidated, then redo. It should also pin down that loading the panel does not mark edits as pending. Finally, it should check that a null layer in the context makes saveState and restoreState no-ops rather than throwing.